The comment screen for a post has an options button that does nothing. The author should be able to edit or delete their post from there. Anyone else should be able to open the author's profile, follow or unfollow them, or stop seeing them. Deleting a post while its comment screen is open must not crash; the screen should just close. Liking currently always writes under Posts, even when the screen was opened for an item stored under another node, so likes land in the wrong place. Likes should be recorded on the item actually shown.

The activity attaches a persistent ValueEventListener to the post and parses year, month, day and the other date children with Integer.parseInt. A missing child reads back as the string "null", so parseInt throws. Once I add a delete action, this listener fires again right after the node is removed, and the screen crashes. The fix is to check p0.exists() at the top of onDataChange and call finish() when the post is gone, before anything is parsed. I prefer this to guarding each parse, because a deleted post has nothing left to show anyway.

The options menu goes on post_options inside the same callback, where userId is known. I compare it with auth to choose between two item lists: "edit post" and "delete post" for the owner, and "view profile", "follow / unfollow" and "don't show me this person" for everyone else. Each item dispatches to funEditPost, deletePost, viewWorld, addOrRemoveFollowing or noSeeAgain. I still need to check that each of these exists with the behaviour I expect.

The edit path probably reads postText and postImage, and a lateinit property read before it is assigned throws. So I give them defaults instead: an empty string for the text, and "null" for the image. "null" is what the database reads back for a missing picture, so code that checks that value treats a post with no image the same whether or not the field was ever loaded.

likeButton hard-codes child("Posts"), while the activity already receives whatId, and the feed adapter passes it through openComments and bindRow. Using whatId keeps likes on the node the screen is actually showing.

A test should check that deleting a post closes the activity without an exception, that the owner and other users see different menu items, that a like made for a non-Posts whatId is written under that node, and that editing a post with no picture works.